The in-flight menu cache cleanup no longer fits the reworked menu store, which now hands back every stored digital menu as a read-only list. Cleanup must keep deleting menus for flights that departed more than 48 hours ago, or old menus pile up.

Today `cleanUpInflightMenuCache` reads `inflightMenuStore.allDigitalMenus` as a property. It maps each emitted list through `getIdsForFlightsDepartedPlus48Hours`, which takes a `MutableList<DigitalMenu>`. It then passes the ids to `deleteDigitalMenus` and subscribes on the io scheduler. The store's all-menus read now probably returns a plain Kotlin `List`, so a `MutableList` parameter no longer accepts it. Property-style access may also not resolve against the store's new shape. I call `getAllDigitalMenus()` explicitly and widen the helper's parameter to `List`. The helper only iterates with `forEach` and builds its own result list, so it never needs mutability. Copying with `toMutableList()` would work too, but it would allocate for nothing.

The filtering rule, the ids collected and the delete call stay as they are. The store probably re-reads the menu list whenever digital_menu changes, so the chain may see a fresh emission after its own delete. That emission should then yield only ids still past the cutoff, but I still need to check how the store handles an empty id list.

A test should pin two things. A menu whose departure plus 48 hours has passed is deleted, and a menu still inside that window is kept.